The business-activity content record (JYHDNR) has no place for the start and end dates of the operating period (经营期限起/止), so those dates are lost when the record is saved. The record should hold both dates so they persist alongside the contract amount and business address.

JYHDNR is an ORObject with fields such as jyxm, jydz, htje, jysr and qxdm, which the OR mapper reads and writes. It has no field for the operating-period start or end, so those two dates cannot reach the table. I am adding jyqxq and jyqxz as java.sql.Timestamp, next to htje, because that is the type JDBC timestamp columns map to most directly. I am not using String or java.util.Date.

I am adding only setters for now. That fits the setQxdm style near the end of the class. Whether the mapper needs getters, and whether the table already has matching columns, still needs a check. Either field may be null when no period is given, and the mapper has to write that as NULL. The save path in DBAccess now returns the row count from update or insert. A test should save a record with both dates set and read back the same values, then save one with both dates null and confirm it still succeeds.